When a replication run fails partway through a group of database rows that share the same timestamp, the next run can skip the rows that were never sent to OpenSearch. Data is silently lost. Any resumed run should reread every row at the saved checkpoint timestamp.

Right now, after each bulk response with no failures, ReplicationJob sets lastUpdateTimestamp to lastDate, the timestamp of the last row in the block. Several rows can carry that same timestamp, and some of them may land in the next block. If the run fails before that next block is sent, the saved checkpoint already equals their timestamp. The restart query then probably filters strictly after the checkpoint, and those rows are never read again. I will move the checkpoint to one millisecond before lastDate. A restart then reads the whole group with that timestamp again. Reindexing the rows that were already sent should be harmless as long as writes are keyed by id, which I still need to confirm.

I prefer this to tracking the last id inside the timestamp group, because it keeps a single scalar checkpoint. The cost is that a restart re-sends the rows of the group at the boundary. I also make forcedLastUpdateTimestampOnRestartReset volatile, since another thread probably sets it while the job is running. The comparison in the query needs a check, and so does whether timestamps finer than a millisecond could slip through.

A test should run a source with several rows sharing one timestamp split across blocks, fail after the first bulk, then restart and assert that every row gets indexed.